After validation fails on the treatment form, scrolling the list of treatment rows makes recycled rows show beneficiary names, invoice dates or amounts that belong to other rows. Each row should always display its own values, even after a failed check, so users do not see stale or wrong data.

In TreatmentAdapter's binding for the beneficiary, invoice date and amount fields, there is a branch taken once validation has run. When the item's value is invalid, it calls setErrorValidatingState and never sets the text. Only the else branch calls disableError and then setText. So a recycled view bound to an empty or invalid row keeps whatever text the previous row left in the EditText. The non-validating branch already calls setText unconditionally, which shows the intent: text should always reflect the item.

My fix is to move setText out of the else so it runs after the error/no-error decision in all three fields. The error state stays as it is; only the text is always refreshed. For null values the text becomes empty, and for a null invoiceDate the let yields null. A test should fill one row and leave several empty, validate, scroll so views recycle, and check that every row other than position 0 shows empty strings in all three fields.